The date helper offers several names for each operation, and its constants are misleading: the one called DATE_TIME_FORMAT holds only "HH:mm", while the full date-time pattern goes by another name. The keyboard-hiding helper also takes its arguments in an unusual order. Each operation should have one name, and each constant should be named for what it holds. Saved entries must keep their current time format.

This view saves an entry's timestamp through DateUtil.toTimeStamp, which only forwards to toTimestamp. It also sets dateTime with formatNow(DateUtil.DATE_TIME_FORMAT), and that constant is currently "HH:mm". BookBean.compareTo joins date and dateTime with a space and parses the result as "yyyy-MM-dd HH:mm", so dateTime has to stay a bare time. Dropping the aliases means every caller moves to toTimestamp, format, formatNow, addDate or getLastDayOfMonth. That covers this view, App, BookBean and StatisticsFragment.

The risky part is that DATE_TIME_FORMAT keeps its name but becomes the full "yyyy-MM-dd HH:mm" pattern. A caller I miss still compiles but quietly writes a date-time into dateTime. That would break sorting, because compareTo would then parse a string with the date twice. So I switch this view to the new time-only constant and grep every other use of the name. The keyboard helper probably takes the context first now; I still need to check KeyboardUtil and its other callers. Tests should pin down three things: a new entry's dateTime matches HH:mm, compareTo puts later entries first, and toTimestamp returns the same values the aliases did.